The camera screen's tests need a geocoder that returns a chosen address, for example Paris, for any coordinates. Without this, the city, area and country fields cannot be checked, so the tests cannot show that a location fix reaches the screen as a readable place.

The shared TestSupport helper currently has things like awaiting a condition, starting the weather server and checking which activity was started next. It has nothing for geocoding. The camera activity probably uses Geocoder.getFromLocation to turn a fix into sub-locality, city, admin area and country. Robolectric's own Geocoder shadow keeps its answers per instance. The activity creates its own Geocoder, so a test has no handle to configure it. I'll add a static nested shadow, FixedGeocoder, annotated @Implements(Geocoder.class). It overrides getFromLocation with @Implementation and returns a public static list of Addresses that every instance shares.

The list starts empty, so a test that forgets to set it sees no address rather than a null. Because the field is static, it carries over between tests in the same run. The test class that uses it should set the list in its @Before, as CameraGPSTest does, and enable the shadow with @Config(shadows = ...). The test should then check that the Paris address's fields appear on screen.